The spinner setup in SearchBookActivity names both its genre adapter and its language adapter `aa`. This is part of a wider cleanup of cryptic local names across the app's screens. The cleanup should leave each adapter with a name that says which spinner it feeds, so readers can tell the genre and language setup apart quickly. Spinner behaviour must not change.

Two methods fill the spinners. One builds a list of genre names from generList and binds it to spinner_genre. The other builds a list of language names from languageList and binds it to spinner_language. Each creates an ArrayAdapter with simple_spinner_dropdown_item, stores it in a final local called `aa`, and passes it to setAdapter. The two locals live in separate scopes, so nothing clashes. The name simply gives no hint of which data the adapter holds, and the two methods look alike enough that a reader can mix them up. Other screens get the same treatment in this cleanup: IssueBookActivity, LoginWithOtpDialog, IssuedBooksActivity, VerifyOtpDialog and NewAssesmentActivity.

I'll rename the locals to genreAdapter and languageAdapter. Each is used only in its own declaration and setAdapter call, so those two lines per method are all that change. The comments about position 0 firing onItemSelected and about getLanguage_id still hold. A rename of locals can't change behaviour. The check I care about is that the code compiles and that both spinners still show their lists and pick the first entry by default.